On the rescue tracker screen, each provider fetch or service-request fetch replaces the broadcast receiver. Unregistering then detaches only the newest one, so earlier receivers can stay attached and deliver polling updates more than once. One receiver should live for the whole screen.

Right now the presenter's constructor only builds the intent filter. `getProviderList` and `getServiceRequestInfo` each call `registerProviderReceiver` at the end, which builds a new receiver and overwrites the field. If `registerReciever` attached an earlier instance, `unregisterProviderReceiver` later detaches only the current one. The older ones keep getting the polling service's broadcasts, call back into the view more than once, and probably keep the activity alive. The activity makes this worse because it runs the same provider-or-request fetch branch in two places during creation.

I'll build the receiver once in the constructor, right after `registerIntentFilter`, and stop rebuilding it in both fetch methods. Then register and unregister always act on the same instance. I also want the activity to run the fetch only once on create. I could instead unregister before each rebuild, but that depends on call order and on whether the old receiver was ever attached. Building it once removes that problem. Unregistering a receiver that was never registered throws, and registering the same instance twice is still undone by a single unregister, so the lifecycle call sites still need a look. A test should show that the receiver reference stays the same across several fetches, and that after one unregister no broadcast reaches the view.